The address form's snippet interaction provider has to implement the V4 instruction callbacks alongside DeliveryInstructionListener and the commons base. It cannot override them while their parameters are non-null and the inherited ones are nullable. Every callback should accept nullable data so one class can satisfy all three consistently.

Today InstructionsV4Callback declares onCheckboxInstructionPillClicked with non-null InstructionsV4Data and ImageTextCheckBox3Data. It declares onAudioInstructionUpdated with non-null data, url and id. The interface extends DeliveryInstructionsView.DeliveryInstructionsInteraction, whose callbacks are being loosened to take a nullable ActionCallback. AddressFormSnippetInteractionProviderImpl wants to re-declare these V4 callbacks as abstract overrides with nullable parameters. It also routes the shared instruction callbacks to BaseCommonsSnippetInteraction through explicit super calls. In Kotlin an override cannot change parameter nullability, so the V4 signatures here have to become nullable too. Keeping them strict would force wrappers or !! at every caller.

Making the parameters nullable pushes null-handling onto the implementers, and each one needs a look to handle a missing data, url or id without crashing. Every existing implementation of InstructionsV4Callback must update its signatures. A compile-level test that the provider class builds is the main guard. Beyond that, a test should check that calling the V4 callbacks with nulls does not throw.